The book card, search, review and reader screens do their string handling (blank checks, trimming, stripping trailing slashes, prefix checks, splitting article text into lines) through calls to short helpers with unclear names such as J0, Z0, a1, S0 and R0. A reader cannot tell what each call does without tracing it, so bugs in filtering or URL building are easy to miss. These calls should use the standard, named Kotlin string operations so the intent reads directly, with no change to behaviour: the same values kept, dropped, trimmed or joined.

Today every blank check, trim, slash check and split in this file goes through one helper class, t8.j_2. J0 decides whether a query, category, serial status, mood, review id, chapter id, cover URL or article line counts as blank. Z0 trims text before it becomes a query, before suggestion entries are length-checked and before the comment length is counted. a1 strips a trailing '/' from the base URL when a cover path is relative. S0 checks the leading '/'. R0 splits article content on '\n'. The comments around these calls already explain the intent ("blank values are left out", "a cover path that starts with '/' is relative"), but the calls themselves carry no meaning.

The fix is to call kotlin.text.StringsKt directly: isBlank for J0, trim for Z0, trimEnd(baseUrl, '/') for a1, startsWith(coverUrl, '/', false) for S0, and split(content, new char[]{'\n'}, false, 0) for R0. The sibling screens get the same treatment in the same pass, with take, padStart and the rest, so the codebase settles on one vocabulary. I could instead add named wrappers around the t8.j_2 helpers. But that keeps an extra layer whose only job is to rename library functions, and the library names are already what any Kotlin reader expects.

The riskiest mapping is R0. It is called with the separator array and the number 6. I read that 6 as probably a mask saying ignoreCase and limit took their defaults, so the explicit form is ignoreCase false and limit 0, meaning no limit. I should confirm this against the helper before relying on it. Either way, blank lines are filtered right after the split, so runs of empty lines still vanish. For S0 the explicit false keeps the prefix check case-sensitive, which doesn't matter for '/'. trimEnd strips every trailing slash, not just one. I need to check a1 does the same, so a base URL ending in "//" still joins cleanly with a path starting with '/'.

Semantics to keep intact: isBlank treats whitespace-only strings as blank, so a query of spaces still leaves out its "q" parameter and still leaves the stored search history unchanged. trim follows the same whitespace rule, and the trailing toString() calls stay, since trim on a CharSequence returns a CharSequence. The 80-code-point limit on suggestion entries and the comment length count both apply to the trimmed text, and that order must not shift. The reply dialog title still falls back to the generic title when the target name is blank.

Beyond this file, the reader UI, search action, review submit action, comment panel and title text use the same helpers and move to StringsKt together. Each gains the kotlin.text.StringsKt import. I still need to check whether this file already imports it or needs the same line. One caller in the reader UI uses a different helper, t8.q_2.x0, for its leading-slash check. That one is left as is for now and probably deserves a later look for consistency.

Tests should pin behaviour rather than implementation. Build the search parameter map with blank and whitespace-only query, category, serial and mood, and check that those keys are absent. Resolve a relative cover URL against a base with and without a trailing slash. Split article content containing consecutive and whitespace-only lines and check that no empty paragraphs remain. Keep a suggestion entry of 80 non-BMP characters and drop one of 81. Submit a padded query and check the trimmed value lands at the front of the history.